The public module needs tests for its other screens and helpers: certification, supervision list, QR dialog, library detail, route interception, teacher avatars, course types, files, report and the message bean. Today navigation in tests is unreliable. A quick repeat navigation is silently swallowed by the route interceptor and never answered, so the router is left waiting. The new tests also need a signed-in user reached the way a real user gets there. Navigation should finish promptly and predictably.

In `RouteInterceptor.process`, a fast repeat (per `ClickUtils.isFastClick("router")`) returns without touching the callback. The matched paths that open React Native pages, and the learn_calendar case that posts to the message bus, likewise only `break`. The router therefore waits for an answer that never comes. I'll call `callback.onInterrupt(null)` in each of those branches so the route ends at once. `isFastClick` currently reads `SystemClock.elapsedRealtime()`, which under Robolectric's controlled clock probably barely moves, so separate navigations in a test could all look "fast". Switching to `System.currentTimeMillis()` keeps the window tied to real elapsed time. That means a new-screen test still has to space its taps beyond the window, which its navigate helper will need to respect.

In `LoginFlowTest`, the interceptors run on the router's own thread, so the protocol-link test can't read the started activity right after `onClick`. It should `waitUntil` `peekNextStartedActivity()` is non-null and then take it; the `assertNotNull` becomes redundant. The other screens need a logged-in user. Rather than poking `UserSession` directly, I'll expose a static `logInThroughTheLoginScreen` that switches to the password form, fills `PHONE` and the password, taps login, and waits for `isLogin()`. `PHONE` drops `private` so the new test class can share it. Tests should pin down that a matched route opens the expected page and that logging in through the form really sets the session.